Coroutine launches in this listener, and in several view models and listeners across the app, go through an opaque helper, `kotlinx.coroutines.a.o`. Its trailing `null` and `2` hide what it actually does. Nobody can tell at a glance that it starts work on the IO dispatcher in the view model's scope with default start behaviour. These call sites should read as ordinary coroutine launches, with the merge behaviour unchanged.

Today the merge click handler reads the lazily held `LedgerViewModel` and branches on `isCustomer`. It then fires either `LedgerViewModel$mergeCustomers$1` or `LedgerViewModel$mergeVendors$1` through `kotlinx.coroutines.a.o`, in the view model scope on `Dispatchers.getIO()`. The extra `null` and `2` look like a start argument plus a defaults mask, but the name doesn't say so. I read that as a launch with the start mode left at its default. So I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and drop the mask. That keeps the scope, dispatcher and coroutine bodies exactly as they are and only makes the intent visible. A local wrapper would just move the opacity somewhere else, which is why I'm not writing one.

The dialog still gets dismissed immediately after the launch, without waiting for the merge result, and I keep that ordering. The imports for `BuildersKt` and `CoroutineStart` need adding. The same substitution applies to every other `a.o` call site, probably including the ledger export and PDF download, rank edits, coupon and banner deletion, store notification and settings saves, and logo upload. I'll check that no call relied on a non-default start. A test should confirm that clicking merge for a customer and for a vendor each launches the matching view-model coroutine on IO and dismisses the dialog.